The sea world screen still depends on the old random-buy commodity manager for loading its random list and for the list-update event it reacts to. That manager is being replaced across the app, so the screen must use the new owner of the random fish list. Loading, the empty-list hint that opens the topic list, and repopulating the fish must keep working as they do now.

Right now the activity keeps a lateinit field, mRandomCommodityManager, typed as RandomBuyCommodityManager. It sets it from RandomBuyCommodityManager.instance() in initData and then calls loadRandomList. The result comes back through onEventMainThread. There the code checks for RandomBuyCommodityManager.ListEvent.kRandomListUpdate, fetches the singleton again, and uses count == 0 to decide whether to show the hint and set its listener. The fish list now belongs to FishManager, whose singleton accessor is getInstance(), not instance(). This matches the accessor renames elsewhere, such as AccountImpl.instance() becoming UserAccount.getInstance(). So every reference here has to move over together: the field type, the lookup in initData, the event-type comparison, and the lookup inside the event handler.

I'm keeping the field name mRandomCommodityManager so the rest of the activity doesn't churn. Renaming it can wait for a separate cleanup. The easy part to get wrong is the event constant. If the handler compared against a constant other than the one the new manager posts, nothing would fail at build time, but the screen would never refresh and the empty hint would never show. I still need to confirm that FishManager exposes loadRandomList, count and ListEvent.kRandomListUpdate with the same meaning as before. A test should check three things: opening the screen triggers a load, an update with an empty list shows the hint with a working listener, and a non-empty update repopulates the fish.